SingDanceMasterActivity is hard to read because its launch helpers and several methods use meaningless names such as str, str2, z, i2 and i3. startWithLesson needs a comment just to explain which argument becomes which extra, and even warns that two ints are written in a different order from the signature. Readers of the menu-click handler and openWebReport have to guess what the numbers mean. I want each parameter and local to say what it holds, so callers and reviewers can see the mapping directly, with no change to behaviour or to the intent extra keys.

Right now startWithCourse takes an int called i2 and stores it as "courseStatus". startWithLesson takes four strings, a boolean and two ints, all with placeholder names, and puts them into the intent under "imgurl", "classid", "lessonid", "firstreview", "courseStatus", "courseType" and "text". A Javadoc block sits above it only to list that mapping. It also points out that i2 and i3 are put in the opposite order from the signature, which is just the order of the putExtra calls and has no effect on the result. That comment is the clearest sign of the problem: the code depends on prose to be understood.

I will rename the parameters after the extras they feed: classId, lessonId, imgUrl, firstReview, courseType, courseStatus and text. The signature order stays exactly the same. Renaming changes nothing for callers, because Java arguments are positional. The extra keys stay as they are, so whatever reads them is untouched. With the names in place the mapping Javadoc says nothing the signature doesn't already say, so I'll delete it rather than keep a second copy that could drift. The comment on startWithCourse about "homecourse" still explains how loadIntentData, onKeyDown and the back button behave, so it stays.

I considered reordering the putExtra calls to match the signature, since the old comment makes a point of the mismatch. The order of puts into an Intent doesn't matter, though, and leaving it alone keeps this a pure rename.

In the menu-click handler, i2 holds singDanceMenuModel.skipType and is tested against 1, 2 and 3 in nested checks. I'll call it skipType and leave the nesting and early returns alone. i3 is Build.VERSION.SDK_INT and is only compared with 31 to decide whether to check the Bluetooth scan, advertise and connect permissions, so sdkInt fits. The boolean z starts true and becomes false when requestPermissionList is called because something is missing. allGranted says exactly that. The existing comments around it already explain that selectedItemId is set only when nothing is missing. openWebReport's i2 is compared with 1 to choose between the works list and the combined report. I'll name it type. The exact meaning of the other values is still unclear to me, so I won't encode more than the comment already says.

I have to check that no new name collides with a field. This class has fields like classId, lessonId and firstReview, used through this. in openGradesWithRecording. startWithLesson and startWithCourse are static, so shadowing there can't change field access. Inside the instance methods I'm not introducing any names that match fields. Any other shadowing risk in the file still needs a look before I finish. There may be other placeholder names elsewhere in the file. I'll only touch the ones whose meaning is clear from how they're used.

This is behaviour-neutral, so the test that matters is on the intent startWithLesson builds. Given distinct values, "courseType" must come from the fifth argument after context and "courseStatus" from the sixth, and the string extras must land under the right keys. A matching check on startWithCourse should confirm "homecourse" and "courseStatus". For the click handler, a permission-denied path should still request permissions without changing selectedItemId. The web-report path should still route type 1 to the works list.